The brush border node still targets the older drawing modifier API: it implements the receiver-style draw with a content draw scope, exposes auto-invalidation as a property, and relies on helper names that have since been renamed or replaced elsewhere in the codebase. It no longer fits the node-based drawing contract the rest of the modifier system uses. Please bring this node onto the current draw node interface so it compiles against the updated APIs and keeps behaving the same: content first, border on top, cached outline reuse, and cleanup on detach.

Today BrushBorderNode implements DrawModifier and overrides ContentDrawScope.draw() as an extension. It calls drawContent2() first, builds an outline from shape, and for positive borderWidth caches a BorderDrawer in paintCache.colorState. That drawer is rebuilt only when the offset or outline changes or the cache is empty, then invoked via h.draw. shouldAutoInvalidate is a getter property returning false. On detach it releases renderScope through LayoutUtils.owner(...).graphicsContext. handleEvent forwards shape via Subscription.setShape.

Surrounding APIs have probably moved. The node interface is now DrawModifierNode, whose draw takes a DrawScopeDelegate parameter and whose shouldAutoInvalidate is a function. The cached drawer type is ComposeFunction, invoked with invoke rather than draw. The view lookup is LayoutUtils.requireView. The shape setter lives on PropertyHelpers. I will switch to draw(scope) = with(scope) { ... } so the body keeps resolving canvasDrawScope, layoutDirection and this exactly as before, rather than rewriting each call with an explicit receiver. drawContent() replaces drawContent2() and stays the first call, so the border stays on top.

The cache logic stays as it is. Zero or negative widths still skip drawing and leave the cache alone. The cast on colorState must match whatever the builder code later in draw stores there, and I still need to confirm that builder now produces a ComposeFunction. Other nodes that used the old names need the same migration. A test should check that content draws before the border, that an unchanged outline reuses the cached drawer, that a width of 0 draws nothing, and that detach releases renderScope and sets it to null.